In the feed controller list, paging is unreliable. If someone edits the search box without submitting and then scrolls to load more, the next page is fetched with the new, unsubmitted text, so results from a different query get appended to the current list. Also, when a request comes back unsuccessful, the page counter stays advanced and the refresh or load-more spinner is never closed, which leaves the list stuck and makes later pages skip ahead. Loading more should continue the query that is currently displayed, and a failed request should leave the list usable.

Today every page-one request (the keyboard search action, pull-to-refresh, onResume and the tv_search click) reads etSearchContent, turns null or empty into "", resets currentPage to 1 and calls mPresenter.getDeviceListData. onLoadMore bumps currentPage first and then reads the search box again. The box is live editable text, not the query that produced the visible list, so anything typed since the last search leaks into the page-two request and the list ends up mixing two queries.

The fix I want is to remember the search string that each page-one request actually used and have onLoadMore reuse it. A new field lastSearch, initialised to "", is assigned at the same point each page-one path computes its searchString, so the stored value and the sent value cannot drift. onLoadMore then passes lastSearch and never touches the box. I considered disabling load-more while the box differs from the last query, or clearing the list on every text change, but both change how the screen behaves while typing; remembering the submitted query is smaller and matches what the user sees. The initial "" also matches what an empty box would produce if load-more somehow fired before any page-one request, though onResume should always set it first.

The second problem is in the response handler. When its outer condition fails (probably a failed or empty result; I still need to confirm exactly what that check tests), nothing happens: currentPage keeps the value onLoadMore already advanced, and neither finishRefresh nor finishLoadMore is called. The next scroll would ask for the page after the one that failed, silently skipping it, and the indicator keeps spinning. I'll add an else branch: if currentPage > 1 this was a load-more, so step currentPage back by one and call finishLoadMore(false); otherwise it was a page-one request, so call finishRefresh(false). Using currentPage to tell the two apart works because every page-one path sets it to 1 right before requesting and only onLoadMore raises it. The existing empty-view setup after this block stays where it is.

An edge case is overlapping requests: if a refresh fires while a load-more is in flight, currentPage is reset to 1 and a late load-more failure would then be handled as a refresh failure. That is no worse than today and I won't try to cover it here. Whether the presenter calls back into this view on network errors at all, or through a separate path, still needs a look; if it uses another callback, that one probably needs the same rollback.

A test should pin down that, after searching "a" and then typing "b" without submitting, load-more requests page 2 with "a"; that a failed page-2 response leaves currentPage at 1 so the next load-more asks for page 2 again and finishes the load-more indicator; and that a failed page-one response finishes the refresh indicator.